The remote-config update pipeline depends on a hand-assembled channel-flow setup and a separate repository type, which makes it hard to follow and keep correct. Updated config keys should reach collectors through a plain shared flow. That flow should be owned directly by the holder that wraps FirebaseRemoteConfig.

Right now FlowHolder builds the update pipeline by hand in its constructor. It creates a ChannelFlowBlock, unpacks it, creates a channel, picks a start mode by comparing dispatchers, and launches an eager coroutine. The result is wrapped in a ReadonlyStateFlow. Meanwhile ListenerRegistration, RemoteConfigUpdateListener and ActivateAndFetch all take a RemoteConfigRepository, not the holder itself. I want FlowHolder to hold the FirebaseRemoteConfig directly and expose a kotlinx SharedFlow. It can then hand the ListenerRegistration straight to a callbackFlow-style builder, probably via FlowKt with a SharingStarted policy.

For that to work, ListenerRegistration has to be usable as the producer block. It should implement suspend (ProducerScope<Set<String>>) -> Unit, overriding invoke, rather than only offering an operator invoke. Its constructor drops the extra null argument. The configRepo type changes to FlowHolder in all three classes, and anything else still using RemoteConfigRepository needs a look. Tests should check two things: each collection registers a fresh listener bound to its producer, and updated key sets reach the shared flow.